When a classroom page calls setAudioRoute or setVideoRotation through the web bridge, the native side applies the setting but never sends a success reply. The page waits forever and cannot tell success from a lost call. Both calls should answer the page when they succeed.

In WebBridgeRegister, the setVideoRotation handler first checks the orientation with RTCHelper.isValidRotation and then calls roomCallback.setRoomMode(vendor, start, orientation). The setAudioRoute handler reads "route", which defaults to 0, and calls roomCallback.setRoomState(route). Only the failure paths answer: an invalid rotation or a missing room callback leads to callback.onError. A successful call returns nothing. The fix is to call callback.onSuccess2(null) right after each room-callback call. That way the error branches stay as they are, and an invalid rotation still gets only its error. I am using onSuccess2(null) because the page expects no payload back. I still need to check that the existing error text keeps its "error" key so the test can tell the two kinds of answer apart.

In ClassroomPageHooksTest I am adding a case that opens a 1v1_landscape classroom. It sends setAudioRoute with route 1, then setVideoRotation with preview true, rotation 90 and vendor 2. For each call it asserts that the answer does not contain "error". That pins down the behaviour that a valid request now gets an answer and that the answer is not an error.